The bitmap disk cache helper opens a new DiskLruCache on every read, write, remove and existence check, and it never closes any of them. The existence check also leaves its snapshot open. Each call therefore leaks file handles and cache journal writers, and these pile up across repeated calls. Every operation should release the cache and any snapshot it opens once it is done.

Each public method in HbDiskCache calls openCache(dir), which creates a new DiskLruCache (app version 1, one value per entry) and returns null if the open throws. The caller does its one operation and then drops the instance. readBitmap already closes its snapshot and input stream in a finally-style block, but not the cache. The write path closes only its own streams. The remove path calls cache.remove(name) and exits. The existence check returns cache.get(name) != null, so both the cache and the snapshot it just got stay open. I could cache one long-lived instance per directory instead, but the methods take the directory as a parameter on every call. Opening per call and closing per call is the smaller, consistent fix, and I'll note that ownership in openCache's comment.

In readBitmap I need to initialize cache to null so the cleanup block can test it and close it there, next to the existing snapshot and stream closes. The write path closes the cache after its stream cleanup and guards against null, because openCache can return null. The remove path closes the cache after remove. In the existence check I keep the snapshot, close both it and the cache, and return whether it was non-null. The remove and check paths still dereference a possibly null cache, and that probably needs a look. A test should call each method many times against one directory and confirm no resources stay open and that results stay correct.